The login UI bus object's dispatch methods use meaningless parameter and local names: the route key is `str`, the argument array is `objArr`, a scratch value is `obj`, and the slide-check defaults are `str2`/`str3`. Inside the slide-check callback, `str` and `str2` are declared again and hide the outer values. Reading which route does what, and which argument position means what, takes more effort than it should. The companion login bus object is getting descriptive names at the same time. This class should match it, and its behaviour must stay exactly the same.

Today `doDataJob` takes a route key and a varargs array and matches the key against `loginUI/getLoginActivity`, `loginUI/selectCountryCode`, `loginUI/fetchWXInfo` and `loginUI/checkRealName`. `doAsyncDataJob` handles only `loginUI/slideCheck`. The parameters are called `str` and `objArr`, and the defaults given to `SlideCheckUtil.createSlideAPI` are held in `str2` ("480531") and `str3` ("crm_login_app"). The comments already explain what each argument position means. The names do not, so a reader has to keep translating between the two.

The worst spot is the anonymous slide-check callback. The outer method has a final `str` and a local `str2`. The callback's `onSuccess(String str, String str2)` declares both names again, which hides the outer ones. It looks as if the route key might be sent to the listener. It is not: the callback's own first value is checked for emptiness, and both callback values go to `asyncCallResult("success", ...)`. I plan to call them `accessToken` and `rid`. That is probably what the slide-check API returns, and I will confirm it against `ISlideCheckAPI`. `onFail`'s argument becomes `message`.

I am renaming and nothing else. The route key becomes `bizName`, the array becomes `params`, and the constructor argument becomes `host`. This matches what the sibling `LoginBusObject` is moving to, so both bus objects read the same. The two URL job methods take `url`. The scratch variable becomes `param`. The `PatchProxy.proxy` calls must keep the same argument order, the same method ids (16225, 16226, 16228, 16229) and the same class arrays. Only the variable names inside those calls change, because the hotfix hook depends on everything else staying as it is.

Some details have to survive the rename unchanged. `checkRealName` is matched with `equals` while every other key uses `equalsIgnoreCase`. In that branch, the reuse of the one scratch variable across three ternaries, and the default of true for the fourth argument, stay as they are. `fetchWXInfo` still reads the optional Boolean and String at positions 1 and 2 with their type checks. `slideCheck` still treats a null array as length zero and still unboxes `params[0]` for the progress dialog. Every other path in `doAsyncDataJob` still never calls the listener. In the one-line `checkRealName` call I must rename each index and assignment correctly and not drop a parenthesis.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and callers reach this object through route keys, not through argument names. I should still search for reflection or annotation processing that reads parameter names, which is unlikely. I will also update the comments that mention `objArr[0]`, `objArr[1]` and `objArr[2]` so they refer to `params`.

A test for this should pin down behaviour, not names. `getLoginActivity` returns the activity class. `checkRealName` stays case-sensitive and falls back to its defaults for missing or null arguments. `slideCheck` falls back to "480531" and "crm_login_app" when overrides are empty, null or not a String. The listener receives "success" with both callback values when the first is non-empty, and "fail" in the other cases. The same tests run before and after the rename should pass with identical results.